In the receive dialog, a long localized event title (the "limited_event06" text with the event name and goal) never shrinks. It overflows the dialog window. The font size should step down until the title fits the window's width, with a floor so it never goes below 1.

The shrink loop compares `width` against `title.getWidth()`, and `width` was itself read from `title.getWidth()`. The condition `width > title.getWidth()` is therefore false from the start, and the font size is never reduced. There is also a deeper problem. `getWidth` is probably the label's assigned actor width, not the space the text needs. Even after `setFontSize` and `setText`, that value probably doesn't reflect how wide the text has become.

I'll measure with `getPrefWidth()`, which reflects the laid-out text. The limit becomes `window.getWidth()`, since the window is the real bound the title has to fit in. I keep the `--fontSize > 0` guard so the size stops at 1 and the loop always ends. A test should pin down that an overly long title leaves the loop with a smaller font whose preferred width fits within the window, or with the font at 1. A short title should keep its font size.